Book-related storage code still uses the in-house Date2 wrapper for release and purchase dates, while the database layer is moving to klock's DateTime and SQLDelight types. BookFactory should read those columns as DateTime, so row construction keeps working once the storage layer switches.

Today BookFactory builds a Book from an Object array by casting slots. Slot 16 is cast to Date2 and its value field read into a double called rating. Slots 18 and 22 are cast to Date2 for releaseDate and purchaseDate. The Book class and the binders and mappers around it are switching their date fields to com.soywiz.klock.DateTime. If the factory keeps casting to Date2, it will probably throw ClassCastException as soon as the adapters hand it DateTime instances. So I am changing the import to klock's DateTime and the three casts to match. Where a double is needed, I read getUnixMillis() instead of value.

The nullable casts on slots 18 and 22 still pass a null through unchanged. Slot 16 is dereferenced, so a null there still throws, as it does now. The same goes for unboxing slots 15 and 28. I leave those paths alone. The name "rating" on a date-typed slot is unclear, but I keep its meaning: the field's numeric millis. A test should build an array with DateTime values and check three things: the Book gets the same release and purchase instants, slot 16 yields the expected millis, and null dates stay null.